When one connected remote fails while receiving the current game, none of the remotes after it get the update, so some displays stay stale. Every enabled and visible remote should still receive the game even if another remote's send fails.

Right now the whole loop over gameActivity.remoteModels sits inside a single try. Each remote whose settings are both enabled and visible gets sendGame(gameActivity.savedGame), and the first exception jumps straight to the catch, prints the stack trace and skips every remaining remote. updateScoreboard still runs afterward, so the local view updates while later remotes silently miss the game. The fault lies in the scope of the try, not in the send itself.

I'm moving the try inside the loop so it wraps only the sendGame call. Each failure is still printed, and the loop goes on to the next remote. I'm keeping the catch on Exception with printStackTrace rather than adding special handling, because that is the existing contract. The enabled-and-visible filter stays the same. A test should use several remotes with the first one throwing, and check that the later ones still receive savedGame and that updateScoreboard still runs. Other callers that loop over remotes the same way probably deserve a look.